The MVP view marker interface in commonlib is still called View2, which is an unclear name. Every contract has to import and extend it under that name. Rename it to View across the codebase so the contracts read naturally, with no change in behaviour.

Right now the marker interface in com.sollenex.fund.commonlib.basePages.mvp is View2<T>. It declares no methods, and its javadoc says the type parameter is not used. BasePresenter bounds its type with V extends View2, and each feature contract's view interface extends View2. That includes StatusView in StatusContract, plus LockView, ProfileView, SnsView, RankView and the others. PlanDetailView is the only one that passes a type argument. I am renaming the interface itself to View and updating BasePresenter's bound and every import and extends clause to match.

Keeping View2 and adding a View alias beside it would leave two names for the same thing. The clean rename is better. One case needs care: IndexContract already has a nested interface called View. There the outer type has to be written fully qualified, or the nested interface would extend itself. Any other file that names View2, or that imports android.view.View next to the new View, still needs a check. Nothing changes at runtime, so the real test is that the project compiles.